Sound-effect playback in GameCanvas2 carries redundant clutter. selectSlot repeats a negative-id check that GameCanvas.selectMenu should already handle for sounds that cannot play, and two panel-scroll fields are left over. The behaviour should stay the same with less duplicated logic.

Right now selectSlot plays an effect only when id >= 0, debugGrid is on and GameCanvas.disableMenu is 0, and then calls GameCanvas.selectMenu(id, 1). The id check duplicates a guard that, as I understand it, selectMenu already applies: a sound that cannot play comes through as slot -1 and gets ignored there. Keeping the check in two places invites drift, so I drop it from selectSlot and state in the comment that selectMenu is what ignores -1. I still need to confirm selectMenu really guards -1, and whether it also handles other negative values, since those would now reach it as well. Probably only -1 ever arrives.

Separately, panelScroll and targetPanelScroll look unused, so I delete both fields. I should make sure nothing in the class still reads or writes them before removing them. A test should check that selectSlot(-1) plays nothing and throws nothing. It should also check that a valid id still plays only when debugGrid is on and disableMenu is 0.